When a download finishes, the list entry updated in the downloads screen gets the finished file's path but not the address the file came from. The in-memory entry then disagrees with the stored record. The entry should carry the source URL too, so later actions on it can use it.

In DownloadsFragment, when the audio or video finished event arrives for a row, the adapter looks up the matching item2 and sets audioDone or videoDone, progress 100, the path, and the subtitle, then calls notifyItemChanged. The worker now stores the source address in the record: record.audioUrl = url sits beside audioPath. The visible list copy never gets it, though. Until the list reloads from the database, anything that reads audioUrl from the adapter's item would see a stale or empty value.

The simplest fix copies item.audioUrl into item2 next to audioPath, and does the same for videoUrl in the video branch. I'm doing both branches so they stay symmetric. The worker as changed only assigns audioUrl, so for video item.videoUrl is probably whatever the record already held. Copying it is still harmless and keeps the branches parallel. The other option is a full reload from DownloadsDatabase, but that's heavier than copying one field.

A test should check that after a finished broadcast, the adapter's item reports the same audioUrl the stored row has. DownloadsListTest already seeds rows with a localhost media URL.